The recharge screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". The bonus and arrival total labels should show 0.00 for that input, so typing a partial amount no longer closes the screen.

The text watcher on the amount field only guards against empty input. When the text is non-empty, it calls toDouble() on it, multiplies by rate to get zsMon, and calls toDouble() again on binding.editNum's text for the arrival total. Any non-empty string that doesn't parse throws a NumberFormatException inside afterTextChanged, and that kills the activity. A user typing "." on the way to ".5" hits this.

I'll switch both conversions to toDoubleOrNull() with a fallback of 0.0. That keeps the existing empty/non-empty branching and the DecimalFormat("0.00") output, and it avoids a try/catch around the block. Unparsable text then renders the same 0.00 values as the empty branch. A test should check that "100" at rate 0.1 still gives 10.00 and 110.00, and that "." and "-" give 0.00 and 0.00 without crashing.